When companies are listed, each one comes back with only its raw place codes: country_code and state. Clients then have to look those codes up in the master data themselves before they can show a readable location. The company list should also carry the country's name and the province's name, in the language the request asks for through language_id. The test suite should cover this, so a listed company with a country and a province set shows readable names such as "Viet Nam" and "Ho Chi Minh" under country_name and state_name.

Right now the test helper addCompany builds the company JSON from a fixed set of fields: name, phone, email, is_active, key_search, business_model, parent_company_id and number_of_devices_allowed. There is no way to give a company a country or a province. To test the new place names, I need a company whose country_code and state point at master data entries. I don't want to change every existing call of the helper. So I keep the four-argument addCompany and have it delegate to a five-argument overload. The extra argument is a raw JSON fragment, spliced in right after the devices field. The old helper passes an empty string, so its request body stays byte-for-byte the same.

The test needs master data rows to point at, so I add a small place helper. It calls master_data add with an id, a name and a group_id of COUNTRY or PROVINCE. I give the ids a distinctive prefix (C12VN, C12HCM) and the company a fresh phone number, 0920000065. That way they shouldn't collide with other tests that share the database, though I should check the phone number isn't already used elsewhere. The test switches to English first, creates the two places and adds "Placed Co" with both codes. It then lists companies by name with language_id "en" and checks country_name and state_name on the first result.

The server side is the real work. I still need to look at how the company list query finds its rows. It probably joins master_data twice, once on country_code for the COUNTRY group and once on state for the PROVINCE group, and picks the name for the requested language. I also need to look at how master data stores names per language, so the English name is what comes back. If a company has no country or state, the join should probably be an outer one, so that company still appears in the list. I don't test that case here, but it's worth checking the existing list tests still pass.